The folder picker screen is hard to read because many names say the wrong thing. The back-path bar's method for showing the done button has a misspelled, awkward name. Arrays of File objects are called "fileNames", a local holding the parent directory is called "currentDir", a path argument is called "folderName", and a slash counter is called "index". There are also leftover casts, an unused variable and needless toString calls. I want the names to say what they hold and the clutter gone, with no change in how folder browsing behaves.

Right now the picker lists subfolders in listFolders and listParentFolders by calling listFiles on a directory and storing the result in a variable named fileNames. Each element is a File, not a name, and the code calls isDirectory on it and passes it to toPath, so the name misleads. In listParentFolders the local currentDir holds the parent of the given path, which makes it look like the activity's current directory. This is confusing, because the same method then calls setCurrentDir with it and reads getCurrentDir back for the title. I will call the array children and the local parentDir. Then the setCurrentDir(parentDir) call plainly reads as moving up one level.

The setup code calls backPathBar.saveButtomIsShow(true). The view method only toggles doneButton between VISIBLE and GONE, so I am renaming it in the bar view to say it sets the done button's visibility. This call site has to follow. I also need to search for other callers of the old name, because any that are left will stop compiling.

Several smaller names get the same treatment. isFolderInaccessible takes a path, not a folder name, so the parameter becomes path. In trimPath the counter named index actually counts '/' characters and is compared with 1, so slashCount fits, and the comment above it should use the new name too. In onFolderClick the local name is computed and never used, so it goes. The (File) casts on getCurrentFiles().get(position) can probably go as well. That only works if getCurrentFiles returns a list typed with File, which I need to confirm before removing them. getAbsolutePath already returns a String, so the .toString() there does nothing. The same is true of path.toString() in onCreateFolder. Finally, the two-line name/setPathTitle pair folds into one call.

I am keeping this to renames and dead-code removal rather than also restructuring the empty if-branches or the duplicated loop between the two listing methods. Merging those loops would change control flow in a method that also calls onClose and sets state. That deserves its own review. A pure rename is easy to check line by line. The conditions stay exactly as they are: the "storage" and package-name substring tests on the parent's absolute path, the null check on the listFiles result, the slashCount > 1 branch, and the dot test on folder names.

For edge cases, I want the behaviour to be identical in every branch. A parent that fails the path test still triggers onClose without changing the current directory. A parent whose listFiles returns null still closes. Folders whose names contain a dot are still skipped. folders and subFolders are still appended together so positions match. trimPath still depends on the path holding at least one slash. None of that moves; only the labels do.

A test should pin down the behaviour that must survive the renames. trimPath should turn "/a/b" into "/a", "/a" into "/", and "/a/b/" into "/a/b". isFolderInaccessible should return true for a plain file and for a path that does not exist. Listing a directory with a dotted child and a normal child should return only the normal one, with the file list aligned to it. Moving up from a storage path should update the current directory and title, and a parent outside the allowed paths should close the screen. A quick check that the done button is visible after setup would cover the renamed bar method.